In the generated injection code for ReacceptLegalTermsVM, two Router providers sit side by side. One is called navigationManagerProvider and the other navigationManagerProvider2. The first feeds the SvelBaseViewModel setter. The second feeds ReacceptLegalTermsVM's own setter. Both have the same type, so swapping them still compiles, and the "2" suffix doesn't say which setter each one serves. That makes it easy to wire the wrong provider without noticing. The name of the second provider should make clear that it belongs to ReacceptLegalTermsVM's own setter. The rename should match the PaypalVerifyVM classes, and behaviour should stay the same.

Right now ReacceptLegalTermsVM_Factory holds eleven providers, and two of them are Provider<Router>: navigationManagerProvider and navigationManagerProvider2. The constructor takes both, and so does the static create method, which passes them to the constructor positionally. Inside the factory, navigationManagerProvider2.get() is passed to ReacceptLegalTermsVM_MembersInjector.injectNavigationManager. The first provider goes to the base-class navigation setter; the PaypalVerifyVM factory probably does the same, since it calls SvelBaseViewModel_MembersInjector.injectNavigationManager with navigationManagerProvider.get().

The root of the problem is the name. Both arguments are Provider<Router> and they sit in a long positional list, so the compiler can't catch a swap. The suffix "2" carries no meaning. A reader can't tell from it that this provider targets the subclass setter and not the base one. The comment in the members injector points out that the ReacceptLegalTermsVM-typed setter may resolve to the same field as the base injection, and that whichever write comes later is the one that stays. That makes it important to know which provider is which.

I'm renaming navigationManagerProvider2 to reacceptLegalTermsVMNavigationManagerProvider everywhere it appears in the factory: the field, the constructor parameter and its assignment, the create parameter, the argument passed to the constructor, and the get() that feeds injectNavigationManager. Prefixing the owning class name is the pattern the sibling classes use, where PaypalVerifyVM's second Router becomes paypalVerifyVMNavigationManagerProvider. I'd rather stay consistent with that than invent something like subclassNavigationManagerProvider. I'm also leaving the first provider's name alone. Renaming it too would widen the change without adding any clarity, because the new name on the second one already tells the two apart.

The main risk is order. The parameter keeps its position, eighth in both the constructor and create. It stays between profileFacadeProvider and security2FAUtilProvider, and the create method still forwards it in the same slot. Anything that calls create or the constructor positionally isn't affected, because Java parameter names are not part of the call site. The two injection calls keep their relative order, so the "last write stays" behaviour is unchanged. newInstance isn't touched.

ReacceptLegalTermsVM_MembersInjector has to be renamed the same way: its field, its constructor and create parameters, and the get() that feeds its own injectNavigationManager call. Otherwise the factory and the injector would use different names for the same role. The PaypalVerifyVM factory and members injector get the matching rename. Any other call sites that create these factories probably only pass arguments positionally, but that still needs a look.

No test should change its expectations, since this is a pure rename. A useful test builds the factory with two distinct Router instances, one for the base provider and one for the ReacceptLegalTermsVM provider, and calls get(). It then checks which Router the view model ends up holding and that each provider's get() is called exactly once. A test like that would catch a future swap of the two same-typed arguments, which the compiler cannot catch.